The profile photo in the application screen is loaded with an options class imported from app.image. Other screens load images through several differently named helper packages. All of them should use Glide's standard request options. The loading setup would then be consistent and readable, and would rely on the library's own API rather than an unclear in-project wrapper.

Right now ApplicationFragment imports GlideOptions from app.image. It builds the profile photo request with GlideOptions(), chaining diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and a profile_placeholder placeholder, then passes it to apply(). That class's package is one of several inconsistent helper packages used for the same purpose across the codebase, so it is unclear what it adds. The calls chained on it match Glide's RequestOptions. Swapping the import for com.bumptech.glide.request.RequestOptions and constructing that instead keeps the same chain and behaviour. I would rather do that than keep or extend a local wrapper.

The sibling screens get the same treatment. They also move from the GlideUrlRequest-style types to GlideUrl and to Glide's own transformation and header classes. Once every caller is moved, the old app.image class is probably unused and still needs a look. A test should check that the profile photo still skips both caches and shows the placeholder, so a freshly uploaded photo appears immediately.